The home feed test that taps a recommended row can pass without the page ever filling. It may run against a single-item or partly laid-out list, and under whatever locale the runner picks. It should run in Simplified Chinese and confirm the whole page of recommendations is there before it taps the first row.

Right now recommendedRowOpensItsRecord gets a filled Home from homeFilled(), takes the nologinlist ListView, and reads item 0. It clears the started activities, then calls performItemClick on getChildAt(0). Nothing checks that the adapter holds more than one record. Nothing checks that the list has laid out a view for each of them either. So the tap can hit a page that is only partly rendered, and the test would still pass even if the feed showed only one entry. The run also uses the default locale, while the app's content and strings are Chinese.

I want to pin the locale with @Config(qualifiers = "zh-rCN"), the way the sibling tests are doing. Next I assert the adapter count is greater than 1. After that I waitUntil the child count equals the adapter count, so every row is on screen before the click. Waiting on the count, not just on a first child, is what proves the full page rendered. That wait probably relies on the list being tall enough to hold every row, which still needs a look. I need the new assertTrue and Config imports as well.